ApplicationContext exposes several static accessors that all return the same application instance: getContext(), getAppContext(), h(), and i(). It also has two instance methods, getAppComponent() and g(), that both return the component. The duplicates and cryptic names make call sites inconsistent. We want one clearly named accessor used everywhere, with the redundant ones gone.

Right now ApplicationContext has getAppContext(), getContext() and h(), and each one returns the same static instance. i() returns it too, typed as ApplicationContext. g() mirrors getAppComponent(). In APIClientPdf, the TokenAuthenticator and the EncryptionInterceptor both get their context through getContext(). Other classes, such as view models, the audio player and the EPG code, also use getContext(), and ZainCashActivity uses h(). None of these is wrong at runtime, but the one-letter names say nothing about what they return. The duplicates also let new code pick any of them.

I'm keeping getAppContext() because it names what it returns, and getContext() is easy to confuse with the instance method that every View already has. I'm dropping getContext(), h(), i() and g(). Every caller then has to move to getAppContext() or getAppComponent() in the same change, or the build breaks. That covers APIClientPdf's authenticator and encryption interceptor, plus the callers in the other files. The callers of i() and g() in the wider project still need a look. i() returns the ApplicationContext type, so its callers may need getInstance() or a cast rather than getAppContext(). The behaviour stays the same because the returned object is the same. A clean compile is the main check that nothing still calls the removed names.